Several engine-facing helpers break in ordinary situations. Closing or opening the soft keyboard crashes when no view has focus. Reading an asset can hang when the caller asks for more bytes than the entry holds. Reading an asset can also fill the buffer with stale bytes when the stream hands back fewer bytes than requested. Streams leak on error paths, and a failed private-file write still reports success. The keyboard calls should work without focus, reads should return exactly the asset's bytes and always finish, streams should be closed, and write failures should be reported.

CloseKeyboard takes its window token from activity.getCurrentFocus(), and the comment beside it admits that this returns null when nothing has focus. So closing the keyboard after focus is lost throws. The runnable in the keyboard-opening path has the same problem: it calls setFocusable and setFocusableInTouchMode on getCurrentFocus() before it asks the GL view for focus. The keyboard serves the GL view's window in every case, so I take the token from activity.getGlView() and set focusability on that view directly. The later showSoftInput(getCurrentFocus()) comes after requestFocus on the GL view, so it should then find that view. A test should clear the focus, close the keyboard, then reopen it on the model that runs this path, and check that the GL view ends up focused.

The sized read loop runs while remain > 0. When the entry ends before the requested size, read returns -1, remain never drops, and the loop spins forever. I add numBytes >= 0 to the condition, so an entry that ends early ends the loop and the caller gets what the entry holds. I still need to check that numBytes starts at a non-negative value before the loop. A hang is the failure here, so the test should make the call through the engine-thread helper and give it a join timeout, asking for 8 bytes from a 5-byte entry.

The unsized path has two problems. First, the loops copy while available() >= 8192 and assume that each read(copyBuffer) fills the whole buffer. They put all of copyBuffer, so a short read stores stale bytes and advances the buffer too far. Second, the remainder step trusts available() to report exactly what is left. I could loop on read's return value until it returns -1. But the remainder code after the loop already uses available(), so the smaller change is to loop while available() > 0 and put only the count that read returns. The remainder read then finds nothing. A shadow whose asset reads return at most four bytes at a time exercises this. One edge remains: if read ever returned -1 while available() is still positive, the put would throw. That lands in a catch rather than corrupting data.

In the size == 0 branch, if openFd fails on a compressed asset, directBuffer keeps whatever the caller passed. The null-check fallback that sizes the buffer from available() then never runs when the caller passed a buffer. Setting directBuffer to null before openFd makes that failure lead reliably into the fallback. The comment beside it then has to say that the catch leaves directBuffer null.

Streams leak in several places. In the cache copy, is.close() sits inside the block that writes the output, so probably any path that skips the block leaves the input open. I move the close after the block. Both read catch blocks return null without closing inStream, so each one closes the stream before it returns. The close in those catches can itself throw; I still need to check how the enclosing try and catch handle that.

WritePrivateFile documents that it returns false when the file cannot be opened. But an IOException from write or from close only sets msg, and success stays true. I set success to false in both catches and extend the doc comment to cover write failures as well as open failures.